Editing an element's documentation in the schema diagram can only be reached through a modal dialog, so a headless test cannot write the annotation text. The write itself, including removing the documentation and an emptied annotation when the text is empty, should be reachable without the dialog, so the diagram's annotation editing can be tested the same way the IDE drives it.

Today editAnnotation does everything in one method. It builds a panel with a text area, shows it through JOptionPane.showConfirmDialog, returns early unless OK is chosen, trims the text into value, and then runs a FixedNameTransactionTask that writes xsd:annotation/xsd:documentation. A headless test driving the diagram on the event thread cannot answer that dialog, so the transaction never runs. I want to split at the dialog boundary. editAnnotation keeps the asking part and calls the write only on OK_OPTION, with the trimmed text. The transaction body moves into a package-private setAnnotation(String) that a test in the same package can call. I could instead stub the dialog, but separating the write is simpler and leaves the UI path unchanged. I will also update the method comment, since "in one transaction" now belongs to the new method.

A test should pin down three cases. Setting text creates or updates the documentation. An empty string removes the documentation, and removes the annotation when nothing else is left in it. An annotation that holds other content survives. Each write should also be one undoable transaction.